When the launch runner starts the app and a dialog is already showing, such as the privacy consent on first launch, the screenshot in target/launch.png shows only the dialog and the activity underneath is lost. I want the launch image to always show the activity screen, with any dialog on top printed and saved as a separate image next to it, so that both can be inspected.

Today the run checks ShadowDialog.getLatestDialog() first and dumps the activity's decor view only when a dialog is showing. If a dialog is showing, it prints "Dialog on top:" and swaps root for the dialog's decor view. So the second dump and the single PNG both cover the dialog, and the activity itself is never captured as an image. The activity is always worth capturing, and on a first launch there is probably a consent dialog showing, so the dialog needs its own image too.

The simplest fix is to stop reassigning root. I dump and shoot the activity first. Only then do I check for a showing dialog. If there is one, I dump its decor view and shoot it into a second file, launch-dialog.png, in the same parent directory as the main image. Using png.getParentFile() means the launch.shot property, if it is set, also decides where the dialog image goes. The null and isShowing guards stay, so a consented start with no dialog only produces the one file. I update the class comment to mention the second image.